The marquee animation in the styleable marquee text view keeps looping after the view leaves the window. The animator is never stopped, so it wastes work and keeps the view alive. Detaching should stop the marquee, and it should start again when the view is drawn once more.

Right now the start method builds an AnimatorSet, hooks up a listener that keeps the loop going, calls start, and then drops the only reference. The mIsStarted flag stays true. Nothing tears the loop down, so once the view is detached the animator keeps scheduling frames. It probably also keeps a reference to the view for as long as it runs. I need to keep the running set in a field so I can reach it later. The natural place to act is onDetachedFromWindow.

Order matters. The listener restarts the set, so I call removeAllListeners before cancel. Otherwise a cancel or end callback could start it again. Then I null the field and set mIsStarted to false, so the start path runs again on the next draw after reattach. The null check covers a view that is detached before it ever started. A test should detach a started view and confirm the animator is no longer running. It should then reattach, draw, and confirm a fresh marquee starts.